On the practice record-and-compare screen, leaving through the exit dialog while a take is still recording closes the screen without stopping the recording. The microphone recorder and the on-screen timer are left running after the screen is gone. Confirming exit should end any recording in progress and free the microphone. A recorder whose stop fails should still be released. Starting the timer twice should not leave two timers ticking.

The OK handler in showCancelPracticeDialog only dismisses the dialog and calls finish(). If isRecordingStarted is true, myAudioRecorder keeps recording and the Timer keeps posting to its handler after the activity goes away. The fix is to stop the timer and the recording in that handler before finish(), and only when a take is actually in progress. stopRecording already does nothing when myAudioRecorder is null, so a second call is harmless. It has its own weak spot, though: MediaRecorder.stop throws a RuntimeException when nothing useful was captured, for example when stop comes right after start. That exception would skip release(). So I wrap stop and reset in a try/catch and still call release() and set the field to null afterwards. That keeps the microphone from staying held. I am not putting the cleanup in onDestroy instead, because the request is about the exit confirmation. startTimer overwrites timer without cancelling the old one, so I cancel any existing timer first.

A test should start a recording, press back, confirm OK, and assert that the activity is finishing and that the recorder it created reaches the released state.